The "new document" toolbar button creates a document without letting the user choose its size. It should first ask for the size. Confirming should open a new document of that size and make it active. Cancelling should leave everything as it was, with the current document still active.

Today the tool bound to "Action1" creates a new document directly, probably at a fixed default size. The user has to work around that size afterwards. I want the action to open the size dialog (JSPerlesTaille) modally and read its spinner. Only when OK is pressed should it build the document, add its frame and activate it. If "Annuler" is pressed or the dialog is closed, it should return without touching the frame. I will reuse the existing size dialog instead of adding a separate prompt, so both paths share one conversion from the entered value to pixels.

The test needs to pin down three things. After OK, the active document is no longer the original `d`. Setting the first spinner to 20 gives 4000 by 2400 through GetWidth and GetHeight. After cancelling, the same document object stays active. The answer thread is joined so the modal dialog is closed before any assertion runs.